Visibility calls across the hotel, checkout and alert screens pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means VISIBLE, INVISIBLE or GONE. These calls should use the named Android View constants so that intent is obvious and the code is easier to review. Behaviour must stay exactly the same.

In this handler, the message counter badge is shown when the Integer passed in is non-null and positive. Otherwise it is hidden. That is done with setVisibility(0) and setVisibility(8). Those literals map to View.VISIBLE and View.GONE, so I can swap in the constants without changing behaviour. The file needs an android.view.View import for this. The null check and the intValue() > 0 condition stay as they are. The setText call on the visible branch also stays.

The same pattern appears in many other places. Some are ternaries like z ? 0 : 8. PhoneCodeAdapter uses 4, which has to become View.INVISIBLE, not GONE, so its checkmark keeps its space. Comments that explain the numbers should be updated once the numbers are gone. I add the import only where a file lacks it, and I still need to check the files that compile against View without one.

A plain constant substitution is enough. A visibility helper would be extra indirection for no benefit. I expect no test changes, though an existing UI test of the badge for null, 0 and positive counts would confirm nothing shifted.